Several Robolectric test suites (photo sharing, video, location/offline cache) each carry their own copy of the same setup. Each has its own Kraków coordinates, its own helpers to install fake apps and idle the main looper, and its own way to bring up the main screen. These copies drift and make each test harder to read. The tests should share one common setup so that the coordinates and device preparation live in one place.

Today the photo share test goes through ShareHost for everything. That covers installing a fake package with an intent filter, idling the main looper while waiting for the save toast, and building the main screen. It also hard-codes 50.0614 and 19.9372 when it checks the EXIF lat/long of the kept photo. VideoHost declares the same LATITUDE/LONGITUDE, its own idle() over the main looper, and a long block that grants camera, audio and location permissions, registers a back camera, seeds the LocalizationModel and builds MainActivity. LocationTestSupport repeats the coordinates and its own activity start. OfflineCacheTest hand-rolls a BroadcastReceiver for OfflineModeEvent and switches off connectivity through the ConnectivityManager shadow.

I'm moving all of this into one shared AppFixture in the base test package. It will hold the coordinates, install, idle, device, mainScreen, heard (collecting broadcast intents) and setOnline. In this test, the generic-share case installs the intent resolver through AppFixture.install. The toast-wait loop calls AppFixture.idle, and the EXIF assertions compare against AppFixture.LATITUDE/LONGITUDE with the same 0.001 tolerance. ShareHost probably keeps only the share-specific steps, and its own install and idle likely go away, which I still need to confirm. The fixture's idle duration should match what the callers relied on, since the toast loop polls up to 100 times. The existing tests, unchanged in what they assert, are what pin this down. The EXIF location must still match Kraków, and the generic-share fallback must still trigger when only the resolver is installed.